The battery cooling scan screen sets up its status bar through an unclearly named helper chain, and it imports the config store and the px-to-dp extension from packages the project is moving away from. The screen should build against the project's current packages and keep its green status bar with dark icons, matching the other cleaning and boost screens.

In `initView`, `BatteryCoolingScanActivity` calls `i_2.Y2(this).v2(...).P(true).P0()` with the resolved `color_00c459`. From the call shape, this probably means: attach to the activity, set the status bar colour, turn on dark font, then apply. The names tell a reader nothing. The sibling screens are being moved to `ImmersionBar`, so I'll use the same chain here: `with`, `statusBarColorInt`, `statusBarDarkFont(true)`, `init`. I pick `statusBarColorInt` over a resource-id variant because `ContextCompat.getColor` already returns a colour int. Passing that int where a resource id is expected would give the wrong colour or fail.

The `ConfigStore` and `pxToDp` imports also need to move, to `app.config.IntentKeys.ConfigStore` and `app.ui.pxToDp`. I still need to check that `fromNotificationKey()` returns the same key the notification sender uses. If it doesn't, `fromNotification` stays false and the `notification_bar_battery_cooling_click` event never fires. A check should confirm three things: the status bar is green with dark icons, the notification extra is still read, and that analytics event is still logged.